In the settings screen, the bracketed marker that goes in front of an action's description appears for the wrong actions. It should flag disabled actions, but today it keys off another state. The action's title is also read through a narrow cast that not every action type can satisfy. Separately, tapping a preference that should open a sub-screen does not reliably navigate, because the activity does not hook into the standard preference library callback. Copying a screen's preferences should keep working as it does now. The settings screen should label actions correctly and open nested preference screens as expected.

Right now the activity builds a description for each ActionEntry. If the action reports isPinned(), it puts a bracketed string resource in front. It then casts the Action to LabeledAction to get a label, and falls back to another string resource when that label is null. The marker is meant to tell the user an action is off, so checking the pinned state is the wrong condition. The cast is fragile as well: any Action that is not a LabeledAction would throw a ClassCastException before the null fallback can run. I will check isDisabled() instead and read the text through the Action's own getTitle(resources). That removes the cast and keeps the null fallback working.

For navigation, the activity implements a project-specific PreferenceStartCallback, and onPreferenceStartFragment takes a PreferenceFragmentHost. The androidx preference fragments probably look for PreferenceFragmentCompat.OnPreferenceStartFragmentCallback on the hosting activity when a preference with a fragment name is tapped. If so, they never reach our handler and fall back to their default behaviour. I could write an adapter that bridges the custom interface to the androidx one. But that keeps two parallel contracts alive for no benefit, so I will implement the androidx interface directly and change the caller parameter type to PreferenceFragmentCompat. The method body stays as it is: it returns false when pref.getFragment() is null, and otherwise it instantiates the fragment through the FragmentManager's FragmentFactory and passes the preference's extras as arguments.

While I am in those instantiate calls, both onPreferenceStartFragment and the search-target path already store this.getClassLoader() in a local classLoader. They then ignore it and call getClassLoader() again. I will pass the local. This does not change behaviour; it just makes the local meaningful.

The copy-to-clipboard action on a BasePreferenceFragment currently calls ClipboardHelper.copyToClipboard. I will switch it to the Kotlin extension in ClipboardExtensionsKt, so this activity uses one clipboard path with the same PreferenceExport payload. The toast that only shows below API 33 stays as it is, because newer systems show their own confirmation. I still need to check that the extension behaves like the old helper, with the same clip content and no extra toast of its own. Otherwise older devices would show the confirmation twice.

Several imports are unused or will be after this: BranchErrors, ViewCompatUtil, WindowInsetsCompatHelper and the two custom preference callback types. I will drop them and add PreferenceFragmentCompat. Insets handling elsewhere is moving to plain ViewCompat calls, so these helpers may be on their way out. Before deleting the custom callback interface itself, I need to check whether any other fragment or activity still implements or casts to PreferenceStartCallback or PreferenceFragmentHost.

A test should cover the description builder. A disabled action gets the bracketed prefix and an enabled one does not. An action whose getTitle returns null falls back to the default string. An Action that is not a LabeledAction no longer crashes. For navigation, a test should check that a Preference with no fragment name returns false. One with a fragment name should produce a fragment whose arguments are the preference's extras. An instrumentation test would confirm that a tap inside a PreferenceFragmentCompat now reaches the activity.